Several names in the kiosk code are terse or unclear, such as Cloud's link listener field `linkL`, `companyL`, the `p` preference helper and `recent2`. Readers have to guess what these hold. They should be renamed to descriptive names, with no change in behaviour, so the code reads clearly. Every caller, including the test reset helper, has to keep compiling.

Cloud keeps the snapshot listener for links/{uid} in a public `linkL` field. Several places touch it: `listenLink` replaces it, `checkLink` tears it down after repeated refusals, and the TestKiosk reset removes it and nulls it between tests. I am renaming the field to `linkListener` to match `companyListeners`. That is plain renaming across files, so each reference has to move together or the build breaks. The field stays public because `checkLink` and the test helper both use it from outside Cloud, so narrowing it is not an option.

In TestKiosk the reset logic stays the same. It still cancels the scope's children, removes and clears the link listener, calls `stopCompany` by reflection, and nulls `pairJob`, `signedInUid` and the pairing code. `stopCompany` keeps its name, so the reflective lookup by that string still works. I should check that no other reflective `cloud("...")` lookup names a field I am renaming. The tests need no new assertions; they should simply keep passing with isolated state between runs.